The base presenter and activity classes probably now get their model and presenter through a new factory hook, but WeekPlansPresenter and its siblings only provide createModel/createPresenter. Each must keep building the same concrete model, so loading week plans still works.

WeekPlansPresenter's createModel returns a WeekPlansModel, and loadWeekPlans casts the base model back to that type. Saving does not use it; it goes through a separate TodayPlansModel built in the constructor. The base hierarchy probably now asks subclasses for a model through a hook typed as BaseModel, so each presenter needs an override. I could rename createModel and widen its return type, but that would hide the concrete type, and anything calling createModel directly would break. So I'll add a thin initModel that returns createModel(), and leave createModel returning WeekPlansModel. I'll also note beside it that the cast in loadWeekPlans depends on that.

The field comment on todayPlansModel names createModel as the source of the loading model. It has to point at the new hook instead. The same delegation goes into TodayPlansPresenter and StudyRecordPresenter. PlanDetailActivity needs an initPresenter that forwards to createPresenter. The other presenters and activities still need a look. A test should check that the model the base class receives is a WeekPlansModel, so the cast in loadWeekPlans does not fail.